The update callback class has some small code-hygiene issues. The progress callbacks name their byte-count parameter with a misspelling, and the install-state switch builds a string in its default branch that is never used. Tidy both so the code reads correctly and lint stops flagging them. The JSON payloads sent to the game must stay exactly the same, because the game side parses those keys.

In UpdateCallback, both OnDownloadAppProgressChanged and OnDownloadYYBProgressChanged take a parameter spelled recivedDataLen. They put it into a JSONObject under "RecivedDataLen", next to "TotleDataLen" and, for the YYB callback, "DownloadUrl". I'll rename the parameter to receivedDataLen in both methods. A parameter name is local to the method, so overriding the WGSaveUpdateObserver methods still works and no caller is affected. I'm deliberately not fixing the JSON keys. "RecivedDataLen" and "TotleDataLen" look like typos, but the receiving side probably matches on those exact strings, so renaming them would silently break progress reporting. Those keys stay as they are.

The state switch has a default branch that assigns "state: " + state to a local message and then breaks. Nothing reads that local, so removing it leaves the branch as a plain break with no change in behaviour. The other cases, such as case 6, are left alone. This is part of a wider cleanup that also uses BatteryManager constants and the imported Build class elsewhere. A check worth keeping is that the progress callbacks still emit the same key names with the received and total values placed correctly.